The composable lambdas and action callbacks in this class return the Kotlin unit value through an unclear alias, `o2.p_2.a`, and the same holds across many sibling classes. It hides what the value is and ties the code to that opaque holder. Every return of the unit value in this class, and in the related lambda and action classes, should use the standard `kotlin.Unit.INSTANCE`. Anyone reading it then sees at once that these functions return Unit, and the code no longer depends on the alias. Behaviour must not change.

ItemContent implements `B2.e_2` and dispatches on a kind through a switch with cases 0 to 6 and a default. Each branch casts its first argument to the composer type `I.p_2` and checks `(flags & 3) != 2 || !composer.x()`. It either emits content or calls `composer.L()` to skip, and then returns `o2.p_2.a`. That value is the unit result the caller expects from a function-typed object. The name says nothing about that, so a reader has to chase the alias to learn that these branches return nothing meaningful.

The fix is mechanical. I replace each `o2.p_2.a` return with `kotlin.Unit.INSTANCE`, fully qualified, so no import has to be added to this file. I could hoist a local `unit` variable at the top of the method, as some sibling classes do with `kotlin.Unit unit = kotlin.Unit.INSTANCE`. Here, though, every return sits in its own branch and there is no shared prologue, so inline returns keep the edit small and the control flow unchanged. The composer checks, the skip calls and the branch bodies stay exactly as they are.

The same substitution runs through the other lambda and action classes. Where a class imports `o2.p_2` directly, as SpeakAction does, the import has to become `kotlin.Unit` and the return becomes `Unit.INSTANCE`. Where a class keeps a typed local, its declared type changes from `o2.p_2` to `kotlin.Unit`, so the assignment still type-checks. Once the edits are done I still need to search for leftover `o2.p_2` references. Any remaining one would keep the dependency alive, and a mismatch between a declared type and its value would fail to compile.

A test should pin down that each kind of ItemContent still returns the unit singleton, `kotlin.Unit.INSTANCE`, with identity comparison rather than equality. It should also confirm that the skip path still calls `L()` when the flags are 2 and `x()` is true. A compile of the full module is the main guard against any reference I missed.